Deleting a notification from the list does not call the real delete endpoint. The URL is built through an unclear helper instead of from the app's configured server base, and the timeout relies on a custom retry class. The delete call should target the configured server and use the standard network timeout handling like the other screens.

In DeleteNotificationListener the item is first dropped locally, and then a POST JsonRequest goes to the server. Its URL comes from androidx.activity.result.a_2.e(new StringBuilder(), "api/", "dele_notifi", ".php"). It is unclear whether that helper prefixes the server base at all, and it is an odd dependency for building a URL. The 20000 ms timeout is set through TimeoutRetryPolicy from a retry package. I want the URL built directly as App.getBaseUrl() plus "api/dele_notifi.php". I also want Volley's own DefaultRetryPolicy, with the same 20000 ms and the library defaults for max retries and backoff multiplier. That keeps the behaviour in line with NotificationPage, which uses 30000, and with MainActivity.

Keeping a custom policy class would leave a second, non-standard mechanism alive, so I use Volley's policy everywhere. The request tag "json_login_reqss" and the response and error listeners stay as they are. A test should check that the request URL starts with the base URL and ends in "api/dele_notifi.php". It should also check that the retry policy's current timeout is 20000.